The detail article adapter reads image URLs from the article's size metadata through a `largeUrl` property, which no longer matches how that size data exposes its URLs. Its image binds need updating so they still get the large image URL and keep loading thumbnails and opening the gallery as before.

In DetailArticleAdapter2, two bind paths take `content?.metaBody?.sizes?.largeUrl`. The URL then goes into `ImageLoader.loadImageWithOptions` inside a `let`, and the first path's click also reads that captured value. The sizes type now hands out its URLs through accessor methods, `getLargeUrl()` and, for thumbnails, `getThumbnailUrl()`, instead of properties. The property reads probably no longer compile. The same switch is going on across the other detail view holders, the older adapter and the mapper, so I follow that pattern here rather than wrapping it in a local extension property.

Null handling stays as it is. The safe-call chain still gives a null URL, and then nothing is loaded and the click does nothing. I only touch the two URL reads and leave the loading and click logic alone. A test should check that a bind with sizes that have a large URL loads that URL into `ivThumbnail`. With null sizes it should load nothing and not crash.